In the gang detail screen, several lambdas use meaningless parameter and local names such as `it1` and `s`. This makes it hard to tell what the code handles: the notice author's info, the notice text from the bulletin dialog, the current user's id. I want these renamed to descriptive names, with behaviour left exactly as it is.

There are three places in `GangDetailFragment` where the names hide the meaning. In the `notice_from_info?.let` block, `it1` holds the author info whose `lavel_name` and `nickname` go into `tvContributionRank`. In the `TongDialog.bulletinBoardDialog` callback, `it1` is the text passed to `setNotice`. In the `firstOrNull` predicate over `gang_member_list`, `s` holds `UserManager.get()?.id`, which is compared to each `user.user_id`. I am renaming these to `fromInfo`, `notice` and `myId`. Nested `it1` names suggest an outer `it` exists, so each lambda also gets an explicit parameter rather than a bare `it`, to avoid confusion.

This is a rename only. The `?: let` fallback, the `onClick` throttle time and the member lookup stay as they are. The lookup still reads `UserManager.get()?.id` once per member it checks, stopping at the first match. Hoisting that call out of the loop would be a separate change, so I am not doing it here. The existing comment near the lookup is untouched. No test is needed beyond confirming the screen still compiles and shows the same rank text, notice and membership state.